The news callback in the main screen implements an unclear interface, d.c.u.c_2, through a method named j. That makes it hard to read and keeps it apart from the standard RxJava consumer contract. It should plainly be an RxJava Consumer, like the other presenter callbacks, so it can be passed to subscribe directly.

NewsConsumer holds a MainPresenter. Its j(Object) casts the argument to NewsResponse and hands it to the MainView from getViewState(). The interface d.c.u.c_2 and the method name j are unclear. The class is clearly meant to be an RxJava success callback, and the sibling error consumers (NewsErrorConsumer, PromoErrorConsumer, SliderErrorConsumer) and others elsewhere are moving to io.reactivex.functions.Consumer with accept. I'll switch the implemented interface and rename j to accept, leaving the body alone. That includes the existing behaviour where a null response still reaches setNews instead of being skipped. I considered wrapping it in an adapter, but renaming directly is simpler. The stale "// d.c.u.c_2" note on @Override probably deserves cleanup later.

Callers that invoke j or rely on the old interface will need updating, and that still needs a look across the project. A test should subscribe NewsConsumer to a stream emitting a NewsResponse and check that the view receives it through accept.